Saving an edit under a name the user types no longer fits the editor activity. That activity now holds its interstitial as the standard Google ads InterstitialAd type, and it keeps the typed file name in a differently named field. The save-name handler should build and behave as before. It shows the ad when one is ready and otherwise opens the share screen.

Here is what the listener does today. It builds the file name from the dialog's text plus ".jpg" and sets `outputFile`. It stores the name in `retouch.fileName`. If the file already exists, it shows dialog 505 and stops without queueing anything. Otherwise it calls `showProgress()`, queues `RetouchAction` 5, and checks `interstitialAd.d()`. When that is true it calls `g()` and returns; when false it starts `Techno_Share`. `Techno_TouchRetouch` now declares `interstitialAd` as `InterstitialAd`, which has `isLoaded()` and `show()`, so the calls with unclear single-letter names have to go. The name field should probably be written as `m_filename`, but I still need to confirm that this field exists and is what the share step reads.

I'm keeping the control flow exactly as it is: same order, same early return after showing the ad. The share screen in that case comes from `TouchRetouchAdListener.onAdClosed()`, so I'll update the comment to name it. `SaveImageClickListener` and `SplashAdListener` need the same ad-call changes. A test should check three cases. With an ad loaded, `show()` runs and no share intent starts. With no ad, `Techno_Share` starts. With a name that is taken, dialog 505 appears and no action is queued.